Parsing funding information from JSON fails when the input has no BankCard object, or when BankCard is not an object. Such input should parse cleanly, with the authorization code kept and the bank card left null, so that partial responses can still be read.

Today FundingInformation.fromJsonObject reads AuthorizationCode with optString, which turns a missing code into an empty string. It then takes BankCard with optJSONObject, which gives null when the key is absent or the value is not an object. That null goes straight into BankCard.fromJsonObject, which reads from its argument without a null check, so a missing card probably ends in a null pointer failure. The only guard is a comment saying the input must carry a BankCard object. I could add the null check inside BankCard.fromJsonObject, but that changes its contract for every caller, and I would need to look at those callers first. Checking for null at this call site is narrower: an absent card becomes a null card.

This means code that reads the card from a FundingInformation can now get null, so I need to find where getters or serialization use it and make them tolerate null. The comment should say what now happens instead of stating a requirement. Tests should cover three inputs: BankCard absent, BankCard set to a non-object such as a string, and a valid card. In the first two the card is null and the AuthorizationCode is kept. In the third the card parses as it does today.